When a committed pick is opened in the pick module and one of its items is chosen again in the items table, the pick-from location and tag boxes do not reliably show what the item was committed from. The location box can end up blank or on the wrong location, and that choice can also change the item's source location. Choosing an already committed item should show its own location and tag and leave its source location untouched, because a committed pick must not silently move to another shelf.

The items panel fills its location box with LocationRowData rows and selects one by the item's location ID. Today LocationRowData.getID returns the row's place in the list, not the location ID, and the class comment says so. So the lookup by location ID only matches by chance, when a location ID happens to equal a list index. Otherwise it probably lands on the wrong row or on none. The box then sets the item's source location to that row, and the tag box, which lists the tags of the selected location, cannot show the committed tag. The fix is for getID to return locationID. setID still stores the place in the list, so code that numbers rows by position keeps working. I update the class comment to say this.

I want to fix the row's identity rather than change how the panel searches the box. The boxes throughout select by getID, and a row that reports the same ID the item carries fixes every caller at once. I still need to check for any caller that relies on getID being the list position.

A test needs more than one location, so the test data helper needs a way to make a location of group Main with a given ID and name, and to count stock into a given location. onHand also gains a per-location form. In the test, ShelfA is ID 1 and ShelfB is ID 2, with stock in both, and the issued order's pick is committed through saveMassPicks. The test loads the pick, selects the first row of tblPickItems, and then checks three things: cboPickLoc reads ShelfA, the item's source location ID is still 1, and cboPickTag shows the item's tag number.